The scaled resource decoder returns bitmaps that are the wrong size. Asking for a scale gives back a bitmap that is scale times the subsampled size, not scale times the size a normal decode of the resource would give. Callers get images that are too small. The result should match scale times the normal decoded size, including the density scaling a normal decode applies.

Right now decodeScaledResource calls decodeSampledResource with the scale. That intermediate bitmap is already subsampled. The code then multiplies that bitmap's own width and height by scale again. So the scale is applied twice, once by sampling and once by resizing. The fix is to size the result from the real resource dimensions. I plan a bounds-only decode with inJustDecodeBounds. The outWidth and outHeight it gives carry no density scaling. decodeResource does apply density scaling, so I multiply by inTargetDensity / inDensity, or by 1 when inDensity is not positive. Then I multiply by scale. The options argument stays unused, as it was before.

There is an edge case with the recycle call. When the computed size equals the intermediate bitmap's size, createScaledBitmap can return the same object. Recycling it then would hand the caller a dead bitmap. So I recycle only when scaled differs from orig. A test should check that the output dimensions equal the truncated product of bounds, density ratio and scale. It should check a scale where sampling leaves the size unchanged, and that the returned bitmap is not recycled.